The parameter names of RenderEngineManager.submitImage are misleading. The first int is called "direction" and the second "rotation", but the values that arrive are the image rotation and then the camera facing. The names and the debug-format comment should match what is actually passed.

Today submitImage takes (image, direction, rotation). It writes "W x H, direction rotation" into DebugInfo under "cameraLastImage: " and forwards both ints in the same order to processCameraImage. The comment's example, "1 90", suggests the first value is a small facing-like number and the second is degrees. The values that actually arrive are probably the rotation first and the camera facing second. So the names and the example are swapped against the data, which makes the debug line easy to misread.

I'll rename the parameters to rotation and facing and fix the comment example to "90 1". I'm not reordering the arguments, because callers and processCameraImage already agree positionally. Swapping them would break behaviour. The recorded string and the forwarded values keep the same positions. I should still check that processCameraImage and the callers use the same rotation-then-facing order. A test could submit known values and check the DebugInfo string.